ReadNewsClientFactory, like its sibling client factories in this package, implements an interface with an unclear name (b_2 from b.a) and takes its NewsApi through an equally unclear a_2 type, whose accessor is b(). Because of this, the factories do not fit with the standard dependency-injection types the rest of the graph expects. They should present as ordinary Dagger factories fed by javax.inject providers, with unchanged behaviour: a fresh client on every request.

Today the factory stores an a_2<NewsApi> and implements b_2<ReadNewsClient>. It overrides b() only to forward to get(). The static newInstance builds a ReadNewsClient from provider.b(), and create wraps the provider in a new factory. The odd types are the problem: anything typed against Dagger's Factory or javax.inject's Provider cannot accept these objects. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor, newInstance and create to Provider<NewsApi>. With the standard Provider contract, get() is the interface method itself, so the b() bridge goes away.

I'm not adding an adapter that wraps the old types, because it would keep both naming schemes alive for no gain. The same mechanical change applies to the other client factories (Poll, News, Content, Native, GcmPoll, NewsEvents) and probably to further files. Callers that still invoke b() on a factory, or that hand in an a_2, still need a look. The get() body probably delegates to newInstance(provider) and should stay as it is. A test should check two things: each get() returns a distinct ReadNewsClient, and provider.get() is called exactly once per client built.